When the network drops, the user screens that call the server through the user service misbehave. For example, submitting a withdrawal request with no connection leaves the progress dialog on screen, and the app never returns to a usable state. A request that fails at the network level should be treated like any other failed request. The pending dialog should close, no follow-up screen should open, and nothing should try to read the failure as a server reply. The same should hold for the other service calls that share this pattern.

Each method in UserService follows the same shape. It builds a map, serialises it, and calls HttpUtils.postJson with a path and AppConfig.authToken. If the returned string is not empty, it runs JSON.parseObject on it and reads clientMessage, code and msgContent. The only guard before parsing is TextUtils.isEmpty. These methods now compare against the literal "requestError", so postJson probably returns that string rather than an empty one when a request fails. If so, that string gets past the emptiness check and goes straight to fastjson. "requestError" is not valid JSON, so the parse probably throws. The exception escapes the service method before any ResponseInfo is returned, and the caller never reaches the code that dismisses its progress dialog. That matches the symptom of a dialog that stays up when the network is gone.

The fix I want is to treat the sentinel the same way as an empty body. At every guard I add a check that the result is not equal to "requestError". A failed request then takes the path the method already uses for an empty reply. I still need to read those fallback branches to confirm that each one leaves ResponseInfo in a state callers see as a failure, such as a non-success code. The branches exist, but their exact contents matter for whether the screen reacts correctly.

I considered two other approaches. One is to change HttpUtils so it returns an empty string or null on failure. That would fix every caller at once, but other code may compare against "requestError" on purpose, and changing the helper's contract quietly could break those callers in ways that are hard to find. The other is to wrap each parse in try/catch, as a couple of methods in YuyuService already do around clientMessage handling. That hides real parse failures of genuine server replies as well, and it still runs the parser on a string we know is not JSON. An explicit check at the guard is small, easy to read, and keeps the existing control flow.

On edge cases, the isEmpty check runs first and the && short-circuits, so calling equals on the result cannot hit a null. The comparison is exact and case-sensitive, which is right only if the helper always produces exactly "requestError". I should confirm that it does. Some methods read differently after the guard. For instance, recChannel reads a top-level "error" field instead of clientMessage. The same guard applies there because the parse is what fails. The toApply method sets its own default message and code after parsing, and its fallback path needs the same look as the others.

This pattern is not limited to UserService. YuyuService has the same guard in several methods, including chatUser, favoriteList, hasBuy, orders/insert, friend/add and orders/confirm, so those get the identical check. The orders/insert method parses the whole body into OrderPay, and without the check it would fail in the same way. I should also search the project for other postJson callers that guard only with isEmpty, since they are probably exposed too.

For the test, I want a Robolectric case in UserCentreTest that logs in and opens WithdrawalsActivity with a price extra. It fills in the amount, Alipay account, name and mobile, then stops the mock MallServer to simulate a lost network before clicking the withdraw button. The test should wait until the latest dialog, taken from ShadowDialog, is no longer showing. It should then assert that no next activity was started, which pins down that a network failure ends the progress state without moving forward.